The advanced mob farm's block field in BlockInit is spelled with a zero (ADVANCED_M0B_FARM) where the letter O belongs. It looks like a typo, invites mistakes and confuses anyone searching for the field. Rename the field to the correct spelling everywhere it is used. Saved worlds that already contain the block must keep loading it.

Today BlockInit declares ADVANCED_M0B_FARM, with a zero. A doc comment warns that RecipeInit relies on that exact spelling. The field is only a Java identifier, so nothing outside the compiled code depends on it. What matters for save compatibility is the registry name passed to GameRegistry.registerBlock, "AdvancedMobFarm", and the comment in init warns that renaming that orphans existing blocks. So I rename the field to ADVANCED_MOB_FARM, drop the now-misleading comment, and leave the registry string exactly as it is. Keeping the old field as a deprecated alias would only keep the confusing spelling around, so I don't add one.

Every reference has to follow, or the build breaks. That covers the advanced recipe in RecipeInit plus TileEntityMobFarmTest, IndustrialUtilitiesTest and GuiTest. Any other uses probably need a search too. The existing tests already exercise the block through the field, including its "Advanced Mob Farm" localized name and its recipe. If they compile and pass, that shows the rename changed no behaviour.